Only the organisation main screen checks for a newer app version after login and offers to download and install it. Personal users land on a different main screen and are never told when an update, even a forced one, is available, so they stay on old builds. The same upgrade prompt is wanted on any main screen: compare the version the login answer announces with the installed one, show the "major upgrade" or "new version" prompt, and download and install with a progress dialog. The organisation screen must behave exactly as it does today.

Today the whole upgrade flow lives inside OrgMainActivity. At the end of onCreate it logs the mobile and server versions. If appParam holds a non-empty "developVersion" that parses to a number greater than QQQApplication.version, it shows one of two titles, chosen by whether "forceUpdate" equals AppContext.Yes. The dialog offers "立即更新" and "以后在说". Choosing to update opens a download dialog whose progress bar maximum comes from "totalSize". The APK is downloaded through HttpConnectionUtil.downloadFiles to a timestamped path under QQQApplication.RootPath. A static UpgradeHandler, holding a WeakReference to OrgMainActivity, moves the bar, shows the percentage, and on "Done" starts the package installer if the file exists.

The flow is private to one activity, and that is the problem. The personal-user main screen extends QQQActivity too, but it cannot reach any of this code. I could copy the block into the second activity, but then two identical handlers and dialog sets would drift apart. A static helper in a util class is another option. It would still need an Activity for the AlertDialogs and somewhere to keep mDownloadDialog, mProgress and prate between the dialog and the handler, so it would end up passing the activity everywhere. QQQActivity is already the common parent and already imports HttpConnectionUtil, StringUtil, AppContext and File. So I am moving the fields, showUpgradeDialog, showDownloadDialog and the handler there, and exposing one public checkUpgrade() method that holds the version comparison. OrgMainActivity's onCreate then just calls checkUpgrade(), and the new main screen can make the same call.

When I move the handler, its WeakReference has to point to QQQActivity instead of OrgMainActivity. The fields it touches stay private to the base class, which works because the handler is nested there. The base class needs new imports for AlertDialog, Dialog, DialogInterface, Uri, Handler, Message, ProgressBar, TextView, R and WeakReference. Some imports in OrgMainActivity, such as WeakReference, Handler and Message, probably become unused and should be checked. I am moving the logic as it is, without changing behaviour. A non-numeric "developVersion" or a missing "totalSize" still makes parseDouble throw, and the progress percentage still divides by the integer value of "totalSize". Tightening either is a separate decision.

While I am in initView, I also want to look up the filter bar's RelativeLayouts. filter_dqg, filter_travel, filter_task, filter_res and filter_fg come from the ids filter_job, filter_travel, filter_guide, filter_res and filter_jijing on filterBar, next to the existing line3 to line5 lookups. The field declarations and whatever reads them, probably the filter click handling, still need a look. I need to confirm the fields are declared with those types and that those ids exist in the filter bar layout, otherwise these casts or lookups will fail at runtime.

Any other main activity that should prompt, starting with the personal-user one, has to call checkUpgrade() after its layout is set. The method only reads appParam, so calling it on a screen where login has not filled appParam just does nothing.

For testing, I will check that with "developVersion" higher than the installed version the organisation screen shows the forced title when "forceUpdate" is Yes and the normal title otherwise. An equal or lower version, or an empty one, must show nothing. The same checks apply on the personal main screen. After accepting, the progress dialog should advance and the installer should open when the download finishes. Cancelling should set QQQApplication.stopUpgrade and close the dialog. Rotating or leaving the activity mid-download should not crash the handler.